The section singletons (browser, file, news, download settings and others) each register themselves through a different helper and expose a different owner type from their outer accessor. Examples are AutoEntryValues.init, Registry.register and EntryRegistry.apply. This makes the section list hard to follow and easy to break. Every section should register the same way with the one shared section list, so it is listed in creation order.

Right now BrowserSection's constructor sets MODULE$, calls FragmentFactory.init, then AutoEntryValues.init(this), then AutoSectionSupport.initSection. Its outer accessor returns AutoSectionList.MODULE$ typed as app.entries.AutoEntry. The sibling sections do the same job through different packages with different names. I am moving them all onto a single registry interface whose Entry names its owner through the outer accessor. One static register call appends the entry to that owner's page set. I pick one shared mechanism over keeping per-package adapters, because the adapters only differ in naming. For BrowserSection, the accessor now returns AutoRegistry, and the list is reached as AutoSectionList.INSTANCE. AutoSectionList itself has to expose INSTANCE and implement the registry, which still needs a look.

Ordering matters. Register runs before the id fields are assigned, as the existing comment notes, so nothing it does may read limit() or size(). It only appends. MODULE$ is set first, so the singleton is reachable during registration. The registry must be initialised before any section class loads, or getPageSet returns null. A test should pin down that each section appears exactly once, in construction order, and that reading its ids afterwards gives non-zero values.